The chat room background screen mixes up global and per-friend settings. When a friend has their own colour, the screen still shows the global colour. Resetting a friend's background can leave that friend's colour and theme files in place. In global mode, picking a theme is saved as a colour choice, and picking a colour is saved as a theme choice. Each mode should read, clear and record its own choice correctly.

Three problems trace back to the screen not keeping the global and per-friend paths apart. When `f_col` exists, the display code hard-codes "color.txt" for `addListFrFile_mm`, even when `f_col` is the friend's file. A friend's colour code is therefore read from the global file, and if that file is empty it is the global file that gets deleted and code 5 shown. Passing `f_col.getName()` keeps the read on whichever file was checked for existence.

In the reset branch, the theme and colour files are deleted by building names from `ok_file`. The colour screen writes the per-friend file as background_<name><Q>.txt. I build both names from `info.name` and `info.Q`, which is probably more reliable than depending on `ok_file` holding the friend key at that point. That gives background_<name><Q>.txt and background_<name><Q>_thm.txt. In the global else-branch, `savePref("back","theme",…)` is inverted: kind "thm" stores "col" and anything else stores "thm". I swap these, and `ok_file` stays "color". Whatever reads back/theme should still be checked, in case it was written to work around the inversion.

A test should cover four things. A friend's colour file is shown instead of color.txt. An empty per-friend file is the one removed. A reset clears both of the friend's files. Global "thm" and colour choices store "thm" and "col" respectively.